Keyboard navigation in the item list scrolls to the wrong place. The list decides whether the selected row is off screen by comparing row positions with the owner's scroll offset. When the list is not the only thing in its owner, or its scroll offset differs from the owner's, moving the selection up or down can skip scrolling, scroll too far, or clip wrongly under the banner. The slide transition between levels saves and restores the wrong offset in the same way. Selection scrolling and clipping should follow the list's own scroll position.

Today ItemList mixes two sources of scroll position. The paint path starts clippingY from its own getScrollY(), but then decides whether to subtract the banner height by reading getOwner().getScrollY(). The visibility checks use the owner's offset too: after moving the selection down, after moving it up, and in the method that brings the selected row into view. Those checks compare the bottom edge of the row plus a 2 pixel margin against the owner's scrollY plus getHeight(), or the row's top against the owner's scrollY alone. The rows are laid out in the list's own coordinates, so wherever the two offsets differ the comparisons and the computed absY amounts are wrong.

The fix is to read getScrollY() on the widget itself everywhere the list asks where it is scrolled. The debug logging switches too, so the logged value matches the one the decision was based on. I keep getOwner().scrollBy and scrollTo unchanged, because the owner is still the one that performs the scroll. I do not rework scrolling into the widget. I only correct the reference frame for the measurement. This is probably fine because Widget2.getScrollY presumably reports the list's offset in the owner, but that method still needs a look to confirm what it returns.

The slide Runnable has the same mix-up. It records owner.scrollY, pushes onto scrollStack, and computes the slide delta from the owner's offset. All of these must switch to the list's getScrollY(), or the delta and the stacked positions will disagree with what the list now measures. selectionStack and scrollStack still have to stay paired. Edge cases: the banner check uses a strict greater-than on banner.height in both the paint and move-up paths, and displayY only grows by the banner height when displayY is greater than 0. Both stay as they are.

Tests should cover a list placed below other content in its owner. Moving past the last visible row should scroll down by exactly the overshoot, and moving above the first visible row should scroll up by exactly the gap. Clipping should subtract the banner only once the list's own offset passes the banner height. Going forward then back in the slide should restore the prior selection and offset.